The TP client windows pass bare numbers to every message box to choose its buttons. The list window for TSC records does this too: a plain OK dialog for errors and an OK/Cancel dialog for the delete confirmation. Nobody reading these calls can tell which buttons will appear without looking up what the numbers mean, and a wrong number slips through unnoticed. I want these calls to use the framework's named button-style constants, so each call states plainly which dialog it shows. What the user sees and what the windows do must stay exactly the same.

In this list window, every call to `AqCajaMensaje.mostrar` passes a literal cast to short as the button style. One of these calls is in the "another user just deleted it" path of the failed-lookup handler. The others are in the error branches of `llamarListaTSC`, `llamarServicioBajaTSC`, `llamarServicioConsulta` and the TSC consultation method. All of them pass `(short) 10`, which gives a single-button acknowledgement. The delete confirmation ("¿ESTÁ SEGURO DE BORRAR EL REGISTRO?") passes `(short) 14`, and the caller reads the returned int to decide what to do.

The problem is readability and fragility, not behaviour. A literal 10 or 14 says nothing about the dialog it produces. The same pattern is repeated across many TP windows. The framework already exposes named styles in `gnp.ae.aplicacion.AqCtes`, so I use `AqCtes.ACEPTAR` for the acknowledgement dialogs and `AqCtes.ACEPTAR_CANCELAR` for the confirmation. This class needs the import for `AqCtes` added alongside the existing `AqObjMensaje` import.

I could declare private constants in this class or in a shared TP helper. That would only move the magic numbers somewhere else, and each window would keep its own copy. The framework already owns the meaning of these styles, so referring to its constants keeps a single source of truth. The same substitution is being made in the sibling windows (the multi-language window, the template list, the increments maintenance), so the codebase stays uniform.

Before relying on the constants, I need to check two things in `AqCtes`. First, `ACEPTAR` and `ACEPTAR_CANCELAR` should probably hold exactly 10 and 14; otherwise the user would see different buttons, and the confirmation could come back with a different result. Second, their declared type has to match the parameter type of `mostrar`. If they are wider than short and no matching overload exists, the call will not compile. If a different overload is picked up, the call's behaviour could change.

I keep this class to the style argument only. The confirmation still compares its result against the literals 23 and 20. Another window now compares against `AqCtes.BOTON_ACEPTAR`, so converting these comparisons later would make sense, but only after confirming which named result codes map to 23 and 20. The modal flags set before showing two of the boxes stay as they are. So does the `borrarSeleccionadoLista` call after the deleted-record message, and all the surrounding error handling. Other classes in the project probably still pass literal styles to `mostrar`, and a project-wide search for `(short) 10` and `(short) 14` is worth doing.

Since the aim is no functional change, a test should pin the equivalence. It should assert that `AqCtes.ACEPTAR` equals 10 and `AqCtes.ACEPTAR_CANCELAR` equals 14, so that any future change to those constants is caught. Beyond that, I would exercise the delete confirmation in this window by hand or with a stubbed message box. Returning 20 must still take the same branch as before, and returning 23 must still restore the saved operation mode through `setModoOperacion(getGuardarModoOp())`. A server error from any of the lookup or list calls must still show a single-button box.